The main screen's pager gives back the same fragment object every time it asks for a page. After the pager destroys a page and later asks for it again, it gets the old, already-destroyed instance back. The result can be broken or crashing pages when the user moves around the tabs. Each request for a page should yield a fresh fragment of that page's kind.

Today MainPagerAdapter keeps a list of prebuilt fragments. It reports getItemCount as the list size, and createFragment simply returns fragments[position]. ViewPager2's FragmentStateAdapter expects createFragment to hand over a fragment it has never seen. When it removes a page and later recreates it, it calls createFragment again and gets an instance that has already been through destroy. That instance is probably still tied to the old lifecycle and state, which breaks the page or trips the fragment manager. I could change the constructor to take factories, but the caller probably still passes instances. So I'll keep the list as the source of page order and class, and build a new fragment from the stored one's class with its no-arg constructor. Every page fragment then needs a public no-arg constructor; that still needs a look for each class used. Arguments set on the prebuilt instances would not carry over, which I should check too.

In MainActivityTest, besides the item count of 3, the test should call createFragment(0) twice on the adapter and assert the two results are not the same object. That pins down that the pager gets a new fragment each time.